The web view component currently lets pages loaded from file:// URLs read other local files and reach any origin. It also lets HTTPS pages pull in any HTTP subresource without restriction. We want tighter defaults. File-based pages should no longer get file or cross-origin access from script. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed. This matters because the view renders content we don't fully control. The change must apply to every place this class sets up its WebSettings.

Right now the class configures its WebSettings in two places, probably one per construction or initialisation path, and both blocks are identical in the relevant part. Each calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Each also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs under the "支持File协议" comment. So any page loaded over file:// gets both kinds of script access, and any HTTPS page gets every HTTP subresource. Whichever path builds the view, the same permissive state results, so I have to edit both blocks the same way or the tightening only holds on one path.

I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. This is the middle option rather than MIXED_CONTENT_NEVER_ALLOW, because the WebView then decides per resource type, so passive content like images can often still load while riskier subresources are blocked. That keeps existing pages mostly working. I'll set the two file-URL access flags to false. I'll leave setAllowFileAccess(true) as it is, so the view can still open file:// pages directly. Only script inside such pages loses access to other files and other origins. The surrounding settings, such as JavaScript window opening, caching and layout, stay as they are.

The edge case to check is any local HTML the app ships or writes to disk that uses XHR or fetch against sibling files or remote hosts from a file:// origin. That content will stop working and would probably need to be served differently. It still needs a look across the project. The same goes for any HTTPS page the app loads that depends on scripts over HTTP. A test should build the view through each setup path and assert that getSettings() reports both file-URL access flags false, the mixed content mode equal to compatibility mode, and file access still true.